When the shopping-list screen is recreated while a product detail is open, for example after rotating the phone, the list should come back showing the same brand's products that were listed before. The test suite does not check this yet, so a regression could slip by unnoticed.

The existing test filters the listing down to a brand, taps the third row and checks that the detail shows "Queso tierno de cabra". It stops there, so nothing checks what happens when the activity is rebuilt on top of that detail. Rotation destroys and recreates ListaCompraMain. If the screen rebuilds its listing from defaults instead of from the saved state, the brand filter is lost and the user sees a different list. Whether the state is actually saved still needs a look in the activity itself.

I simulate the recreation in the same test. I build a fresh ListaCompraMain with Robolectric.buildActivity(...).setup(), assign it to main, call dibujar() and then assert that the listing rows are again "Leche desnatada", "Queso curado de cabra" and "Queso tierno de cabra", in that order. Only the test needs the new Robolectric import. If the activity keeps no state across recreation, this assertion exposes it.